The fragments and the database layer mark and test entry types with bare integers like 1, and the server controller does the same with its message ids and result codes. Readers can't tell what these mean, and a value can drift between files. Use the project's named definitions everywhere so vocabulary entries are recognised consistently, with no change in behaviour.

In TestLearnPhraseFragment the image-visibility logic opens with `mEntry.getType()==1`. For those entries the image becomes visible in portrait and on landscape tablets, while landscape phones keep the layout default. Elsewhere in the project, VocabularyDB stamps entries with `setType(1)`, and the other fragments test against the same literal. So "1 means vocabulary" is an unwritten convention spread across many files. The fix that fits is the existing `Def` class in `common`, which already holds shared values such as `URL_SERVER` and the language-code helpers. I'll use a named vocabulary type constant from it rather than a local field or enum in each fragment, and add the `Def` import here.

The constant must keep the value 1, so the branch behaves exactly as before. ServerDataController also switches on `TYPE_VOCABULARY` as a message id, so that value can't move. A test should assert that vocabulary entries still show the image in portrait and on landscape tablets.